The Zelle activity screen still runs on the older activity and fragment base classes, while the surrounding Zelle and RTP screens are moving to the newer shared ones. Because of this, the screen shares no navigation, help, back-handling or toolbar behaviour with the flows it hands off to and receives from. Please move the screen onto the current base classes without changing what users see. The initial tab must come from the intent and default to the first tab. Invoice intents must still open the inbound invoice. The toolbar must show a back arrow. Back must still go first to the active fragment and then to the presenter.

The activity extends the older BaseActivity and relies on that class's API. It calls showHelp(6) for the help menu item and openFragment(..., false) to show the inbound invoice or the initial tab. In back handling it asks currentFragment() whether it is an RDSNBaseFragment and, if so, whether isBackHandled(). If the fragment does not claim the event, it calls navigateBack. With an empty stack the presenter decides. With a non-empty stack and some other fragment type, back does nothing. The tab comes from intent.getIntExtra("tab_index", 0) and is passed to ZelleActivityFragment.newInstance.

The neighbouring Zelle fragments are moving away from the static Dialogs helper and onto the newer activity API, through viewInteractor's onBackPressed, addFragment and popAllFragments. This activity has to speak the same vocabulary, so I'm switching it to RDSNBaseActivity and treating BaseFragment2 as the fragment that gets first say on back. The API changes follow from that. showHelp becomes openAppPage(6). openFragment becomes addFragment with the same false flag. currentFragment is now a property rather than a call. The back query becomes the fragment's onBackPressed(). I need to keep its sense: true means the fragment consumed back, and only false falls through to navigateBack. The tab fragment is built through newInstanceAt(initialTabIndex). Its relationship to the no-argument newInstance that other callers still use should be checked.

onCreate already calls initViews(). I'm defining it in the activity to call setBackNavigation, so the toolbar shows a back arrow and each fragment supplies its own title. I'm not trying to centralise titles in the activity, because the fragments already own them. Edge cases I'm keeping as they are: an intent with no tab_index still lands on tab 0, as invoice intents do. The three branches of the back logic keep their shape; only the fragment type and method names change. The comment above that logic still names RDSNBaseFragment and should be brought in line with BaseFragment2.

Tests should pin down the back cases. With a non-empty stack, a BaseFragment2 returning false must trigger navigateBack, and one returning true must not. An empty stack must defer to the presenter. A non-empty stack topped by another fragment type must do nothing. The help menu item must still return true after opening page 6. showInitialTab must pass the intent's tab index, or 0 when it is absent. showInvoice must add the invoice fragment with the invoice, post-sign flag and unprocessed count intact.